In the money transfer flow, Proceed on the beneficiary step just opens the final step with no arguments, so nothing is sent. Reset also leaves the previously picked beneficiary selected. Proceed should submit the step, and Reset should fully clear the selection.

Right now Step3's proceed listener builds a fragment transaction that replaces frame_container with a bare new Step4(). No request goes out and Step4 gets no arguments. Step1 and Step2 have the same problem, and I'm fixing them alongside this. The fragment already has a MoneyTransferSTEP3 task, so proceed should run that task instead. Presumably the task's success path opens Step4 with what it needs, but I still need to confirm that. The reset listener clears nameet, ifscet and addresset but leaves beneficiaryId alone. After a reset, a proceed could send a stale id for a beneficiary the user no longer sees, so reset must also set beneficiaryId to "", and the field's doc comment has to say so.

I'm not adding navigation in the click handler, because that would skip the request again. The test should put Step3 in the frame with a refId and a one-item befeList. It then picks the row and checks that beneficiaryId is "1". After a reset, beneficiaryId should be "". Finally, clicking proceed should show the database handler's progress bar.